The home screen code reaches the same things in several ways. There are two logging facades, the older one plus a second set of method names on AppLog. DimensionUtils has thin alias helpers that only forward to other helpers. Visibility is toggled through static ViewUtils calls, and the image loader has two entry-point names. This makes the widget factory and its neighbours hard to read and easy to get subtly wrong. I want all of these call sites on one logging API, one set of position helpers, one visibility idiom and one image-loading entry point. Widget layout, visibility and logging output must not change.

HomeScreenWidgetFactory mixes styles today. It logs through the commons Logger, with Logger.error in the issue-descriptor subscription. Elsewhere it uses AppLog.debug and AppLog.warning, which take no tag. Widgets without an anchor are positioned with DimensionUtils.leftToX and topToY, and anchored ones with anchorToX and anchorToY. The heading and body views are shown or hidden with ViewUtils.setVisibleIf depending on whether their font size is greater than 1. Background and magazine cover images go through ImageLoader.loadInto. Sibling classes such as HomeScreenFragment, WidgetBinder, SplashDialogFragment and IssueController have the same mix, so I am moving them together.

The aliases in DimensionUtils are the easiest part. leftToX is defined as scaledX(left) and anchorToX as anchoredX(anchorType, widthPx), so calling the targets directly gives the same values and lets me delete both aliases. topToY is scaledY(top).roundToInt(). I am replacing it with yPosition, which sits beside xPosition and returns an Int here, because the call site still does .toFloat(). I still need to confirm that yPosition rounds scaledY the same way topToY did, or positions could shift by a pixel. I am keeping anchorToY. It rounds anchoredY to an Int, while anchoredY itself is a Float, so swapping it in would change the y coordinate of anchored widgets. That falls outside a cleanup.

For logging I am standardising on AppLog.d, w and e with a tag first. Where the code used Logger with `this` or the enclosing factory as the tag, I pass that object, as in the descriptor error handler. Where it used the untagged AppLog.debug or warning, I pass null. That keeps those calls untagged instead of inventing a tag they never had. Messages and the throwable argument stay as they are. The only thing to check is that AppLog accepts a null tag without throwing. Moving the AppLog import up next to the other commons imports and dropping the old Logger import is just tidying.

For visibility, the factory, HomeScreenFragment and SplashDialogFragment switch to the setVisible extension in ui.commons. The edge case I care about is what "hidden" means. A font size of exactly 1 must still hide the view, so the greater-than-1 checks stay as they are. I also need to check that setVisible uses the same hidden state as setVisibleIf: GONE versus INVISIBLE decides whether the heading leaves space in the widget. TextAutoSizer.autoSizeTexts still runs after the visibility is set, so it measures the final state.

The image loading calls move from loadInto to ImageLoader.load, passing the same BackgroundImageRunnable or MagazineImageRunnable. The guards stay: a null background image or a blank URL skips the load. WidgetBinder uses the builder-lambda form of load, with setFile and rounded. So I need to make sure load has an overload that takes the runnable objects the factory builds. Otherwise those objects need to be adapted.

For tests, I want a DimensionUtils check that yPosition matches the old topToY rounding for some sample top values and scales, and that scaledX and anchoredX give what the deleted aliases did. A widget factory test should confirm that a body font size of 1 hides only the body and a size above 1 shows it. Finally, nothing else in the project should still call the removed aliases or the old Logger and AppLog method names.